The phonetic row in the word lookup no longer compiles against the current shared UI and utility APIs. The accent constants are now spelled in upper case, and the text-to-speech play button has a new parameter shape that expects its icon to be supplied by the caller. The UK and US pronunciation buttons should build again, keep playing the word, and show a speaker icon.

Right now PhoneticRow imports StringUtils from app.text. It passes Accent.Uk and Accent.Us to each PhoneticAccentItem and calls TtsPlayButton with word and onClick, relying on the button to draw its own content. The shared pieces have moved on. Accent now uses UK and US, and TtsPlayButton takes text and onPlay plus a trailing content lambda for the icon. StringUtils probably comes from the blankj utilcode library now. Other screens are being adapted the same way, for example ReadingStyles colours becoming function calls, so this is an API alignment and not a redesign.

I'll rename the arguments rather than add a wrapper around TtsPlayButton, because the new signature is meant to let callers choose the icon. The icon will be the auto-mirrored VolumeUp at 16dp, tinted with ThemeColors.accentColor, so it sits inside the 30dp bordered circle. Its content description is "播放单词" for accessibility. I add an opt-in for ExperimentalLayoutApi on PhoneticRow because the row layout probably uses a flow layout; that still needs a check.

The click still routes to onSpeakUk(word) or onSpeakUs(word), so behaviour should stay the same. A test should check that tapping each button calls the matching callback with the word. It should also check that the icon is present with its content description, and that an empty part of speech still leaves no trailing gap.